The in-app web view sends the user's session with every page it opens, including pages on other sites reached through links or redirects. When someone follows a link off the app's own site, that page gets the YY-SESSID header and can call into the app through the page interface. Pages on other sites should load as plain pages, with neither the session header nor the app interface. The app's own pages should keep both. This includes coming back to our site after visiting another one.

Right now WebViewActivity's WebViewClient overrides both shouldOverrideUrlLoading variants. Each one calls view.loadUrl with the stored header map, and that map comes from RequestManager.requestHeader. The "appJs" interface is attached once at setup and stays on the view for its whole life. So every link or redirect, whatever its host, loads with the session header, and the JS bridge is always there.

I'll route both overrides through one helper so the decision lives in a single place. The helper compares the Uri host of the link with the host of WebSiteUrlHelper.getCurrentWebSiteUrl(). On a match, it attaches the interface again and loads with the header. Otherwise it calls removeJavascriptInterface("appJs") and loads the link with no extra headers. Putting it back on return matters, or the bridge stays gone after one trip off-site. A null link parses as an empty string, whose host is probably null and so unequal to our site's host, and it falls into the plain path. I'm comparing exact hosts, not suffixes or subdomains, which keeps it strict. The initial load in loadUrl is unchanged and still uses the header.

In the journey test, after the first page loads, I'll drive the WebViewClient through shouldOverrideUrlLoading with a foreign URL. I'll check that lastLoadedUrl is that URL, that the headers contain no YY-SESSID, and that getJavascriptInterface("appJs") is null. Then I'll go back to a path on the current web site URL and assert that the sessid header and the interface are both restored. The existing Share/Close calls on the earlier JsInterfaceManager reference should keep working after that.